The magazine list binding still talks to the collapsing navbar, the article list view model and the app component through members that the rest of the code no longer uses. The navbar is wired up, flushed, invalidated and given a lifecycle owner through short, unclear method names and a bare field write. The view model is held in a field with a different name. The translator and Android context are reached by paths that are going away. The magazine list screen should build against the current APIs and behave exactly as before, with the same navbar, refresh handling and new-article content description.

Right now the constructor attaches the included CollapsingNavbarBinding by writing `this` into its field `t`. The binding drives the navbar through `k()`, `m()`, `n()` and `w(lifecycleOwner)`. The view model lives in `mViewModel`. When the view model is non-null, the new-article description is built from `viewModel.appComponent`, then `translator.get(...)`. If that returns null, the code falls back to a string resource, reached through `getAndroidModule().contextProvider.instance` cast to ChildContext. Each of these is a private detail of another class, and the neighbouring bindings are already moving to the named data-binding calls: PluginPageBinding uses `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on its navbar. This file has to follow, or it will stop lining up with the navbar binding.

For the parent link I will call `setContainedBinding(navbarBinding)` instead of writing `t` by hand. That goes through the framework's own way of registering an included binding, so it no longer depends on what that field is called. For the per-pass work I will use the named methods directly: `executePendingBindings()` at the end of the execute pass, `hasPendingBindings()` in the pending check, `invalidateAll()` after setting the dirty flags to 0x20, and `setLifecycleOwner` in `w`. The order stays as it is: navbar first, then the empty view, then `s()`.

The empty view binding in this file keeps `k()`, `m()`, `n()` and `w()`. PluginPageBinding converts its own empty view, but that one is a PluginEmptyViewBinding. This screen's empty view is a different binding and probably has not been given the readable names yet. I will leave it alone here rather than guess at its API.

The field rename from `mViewModel` to `viewModel` affects `setViewModel`, `refresh()`, the start of the execute pass, and the comment about the refresh listener. In both `refresh()` and the execute pass there is a local also called `viewModel`, so the field has to be read as `this.viewModel` or the local would shadow it. The app component now comes from `viewModel.getContext().getRootContext().root.component` instead of a field on the view model. The translator call becomes `lookup`, and the fallback context is `appComponent.context`, which drops the cast through ChildContext. The fallback logic stays the same: if the lookup returns null, `R.string.new_article` is used, and the `Bb.l_2.f` check still runs on the result.

A few edge cases are worth noting. The constructor still only registers the navbar when it is non-null, while the later calls on it are unguarded. That matches the current code and I am not changing it. The comment in `setViewModel` says 0x10 is part of every mask from 0x30 to 0x3f, so setting a new view model reruns all reads. That depends only on the dirty bits, which I am not touching. Other bindings that embed this navbar, and DefaultCollapsingNavbarBinding with its renamed view fields, need matching updates. I should also search the project for any remaining reads of `mViewModel` or `appComponent` on ArticleListViewModel.

A test should pin down four things. First, the content description uses the translation when the translator has one for "contentDescriptions.newArticle", and the `new_article` resource when it does not. Second, a pass on this binding flushes the navbar. Third, `hasPendingBindings` reports true when only the navbar is dirty, and invalidating this binding also invalidates the navbar. Fourth, the lifecycle owner passed to `w` reaches both the navbar and the empty view. Swipe-to-refresh should still call through to the current view model.